On Android 5.0 and later, deleting the marked duplicates removes the files, but the deleted entries stay in the selection afterwards. The grid and the summary then disagree with what is on disk. Only older Android versions clear the selection properly. After a delete, the selection should be cleared on every version. A file that turns out to be already gone should be noted rather than silently skipped, so the result the user sees is trustworthy.

In `DeleteDuplicatesTask`, below API 21 the task calls `deleteSelectedFiles()` and then falls through to the list cleanup at the end. The comment above that branch admits every API 21+ branch returns null first. This covers the primary-storage path, the first readable root, and the second root (SD card) that deletes through `SdCardFileUtil`. On those versions `DetailGallery.selectedImages` keeps entries whose files are already deleted, even though their hashes were pulled from `resultHolder.hashes`. The cause is simply those early `return null` statements. I will drop them so each successful branch reaches the shared cleanup, rather than copying the cleanup into every branch. One early exit must stay: when `SdCardFileUtil.isDirectoryWritable` fails for the second root, the task is aborted. Nothing was deleted there, so the selection should remain as it was. I will rewrite the comment to say that every path except the aborted one falls through.

In the two loops where an existence or delete check guards the hash removal, nothing happens today when the check fails. I will add an else that increments `missingCount`, so files that have vanished are counted rather than silently skipped. I still need to check that this field is declared and that the summary uses it. I also need to check that the end-of-task cleanup copes with entries whose hashes were already removed. Tests should confirm that a grid delete removes only the marked copies and reports the right count and size. They should also confirm that a locked SD card aborts without clearing anything.